The meet search screen still builds its age-range and meeting-date pickers on the old PopupDialog, while other screens' wheel listeners already implement the OkCallback of ConfirmDialogFragment. Because of this split, the picker listeners no longer agree on a single callback type. The search screen should open both pickers through the shared confirm dialog. Title, OK action and dismiss behaviour must stay the same, with pickerOpen still cleared when a picker closes.

Right now S09_09_MeetSeach builds a PopupDialog around a wheel view in two places. One is the age-range picker, which gets a title, an AgeRangeListener as its positive action and a DismissCallback that resets pickerOpen. The other is the meeting-date picker, held in the popupDialog field, with a MeetDatePickerListener. Related listeners elsewhere now implement ConfirmDialogFragment.OkCallback instead of the PickerDialog one. So this screen is the odd one out, and its listeners probably need the same callback type to fit. I considered rewriting each call site against ConfirmDialogFragment's native methods, setOkListener, setDismissListener and setMessage. Instead I'm giving ConfirmDialogFragment thin aliases: setPositiveListener, setOnDismissCallback, setTitleText and showDialog(FragmentManager). With those, this file only needs its import, field type, constructors and the DismissCallback references swapped, which keeps the change mechanical and low-risk.

One thing still needs a look: whether ConfirmDialogFragment has a constructor taking (Activity, View). Note that setTitleText maps onto setMessage, so the title may now show in the message slot. Showing the dialog now goes through a FragmentManager, so I need to check how the show calls further down work. AgeRangeListener and MeetDatePickerListener must implement ConfirmDialogFragment.OkCallback. A test should open each picker and confirm three things: the title text, that OK applies the selected values, and that dismissing resets pickerOpen so the picker can be reopened.